On the maker center screen, when the third tab (tab index 2) is active and the user has the 114 role, the first two cards get a light purple background. The other styling there is neutral grey, so the purple clashes. Those cards should get a neutral light grey background instead.

In `MakerCenterActivity`, the `tab == 2` branch for `UserRoleData.is114()` styles `layout_card1` and `layout_card2` with `solid_radius_f4f0fc_10`, a purple-tinted fill. The same branch sets the titles to `#808080` and the description chips to `solid_radius_efeef0_5`. So these cards look greyed out in every respect except the background. The fix is to switch both card backgrounds to `solid_radius_f7f7f7_10`, which keeps the 10 radius and uses a neutral grey.

I am only swapping the drawable reference for the two cards. Text colours, description backgrounds and the other tab branches stay as they are. I still need to check that `solid_radius_f7f7f7_10` exists as a drawable and is spelled that way, or the build fails. I also need to check whether the other tabs' is114 branches use the same purple and should change to match. There is nothing to unit test here. The check is visual: on tab 2 with the 114 role, both cards show the grey background.